In CourseDescFragment, the text view that setTitle writes to is stored in a field with a stray numeric suffix. The name suggests there are other numbered title views, which is confusing. It should have a plain, descriptive name so the fragment is easier to read and maintain.

Right now CourseDescFragment keeps a private TextView named titleView4. It is looked up in initViewsAndBind from R.id.tv_course_time and is written only by setTitle. The trailing "4" has no meaning I can find in this class, since there are no titleView1 through titleView3. The name is just noise that hints at a pattern that isn't there. I'll rename it to titleView, because setTitle is the method that drives it and readers will look for that name. The field is private, so the rename stays inside this file: the declaration, the findViewById assignment, and the setText call in setTitle.

I'll leave the view id alone. It still looks up tv_course_time, and changing the layout is out of scope. That id name doesn't obviously match a title, which may be worth checking separately. The mTitleTeachers field is a different view and also stays as it is. Behaviour doesn't change, so compiling is the real check. If anything, a test that setTitle updates the bound text view should still pass.